The push-to-talk manager leaks Android resources over long sessions. When the ringtone or alert media player is stopped, the player object is kept around and never released. Every call to setContext registers one more phone call-state listener on the TelephonyManager, so the callbacks pile up and fire more than once. Each peer-accepted beep creates a ToneGenerator that is never freed. Over time this exhausts audio handles and causes repeated call-state reactions. Stopping playback, re-initialising the context and beeping should each leave nothing behind, while their audible behaviour stays the same.

Right now the stop path only calls mMediaPlayer.stop() when the player exists and is playing, and it keeps the reference. The native player behind it is never freed. A stopped player still holds a media handle, and a player that is not playing gets no cleanup at all. So after stop I release whenever the reference is non-null, whatever the playing state, and then null it. Nulling matters because a later stop must not touch a released player. Code that starts playback probably has to build a fresh MediaPlayer and not reuse this field. I still need to check that it does. All of this stays inside the existing try/catch.

In setContext, tm.listen is given a fresh anonymous PhoneStateListener each time and nothing keeps a reference to it. That is why the javadoc says every call adds another listener. I considered registering only on the first call, but that would pin the listener to the first context's TelephonyManager. Instead I keep the listener in a field, unregister the old one with LISTEN_NONE, and then register the new one. This keeps "last setContext wins" and caps the count at one. I also update the javadoc to describe replacement instead of accumulation.

playBeep creates a ToneGenerator and calls startTone(22, 1100) but never releases the generator. Calling release right after startTone would cut the tone off. So I post tg1::release on a Handler bound to the main Looper, delayed by the same 1100 ms. Using the main looper means playBeep works from any thread, even one without a looper.

Tests should check three things. Calling setContext twice leaves exactly one active listener, so one call-state change fires the callback once. Stopping an idle player still releases it and nulls the field, and a second stop does not throw. After a beep, the generator is released once the tone has played.